When a web page asks for media access, the WebView currently grants every resource the page lists, including ones the app has no matching Android permission for, such as a protected media ID alongside the camera. A page should only get the resources the app knowingly handles. Anything else should be left out, and a request with nothing the app handles should be refused rather than granted wholesale.

In `onPermissionRequest` I save the request, then loop over `request.getResources()`, mapping each resource to an Android permission through a switch. Resources with no mapping leave `permission` null and are skipped. If any mapped permission is missing I call `requestPermissions` with `REQUEST_CAMERA`. Otherwise I call `request.grant(request.getResources())`, and `onRequestPermissionsResult` grants `getResources()` again on success. So the switch only controls which runtime permissions I ask for. It never limits what the page gets: an unmapped resource rides along with a mapped one, and a request made up only of unmapped resources is granted outright.

The fix is to record, in the same loop, every resource whose mapped permission is non-null, and to grant only that subset. Both the immediate path and the runtime-permission callback need that list, so I store it in a field, `pendingPermissionResources`, next to `pendingPermissionRequest`. I fill it before branching so the callback sees the right set. If nothing maps, I call `request.deny()` instead of granting an empty array. That makes the refusal explicit and leaves no hanging request.

The existing test stub's `getResources()` returns a fixed array and its `grant` only sets a flag, so it cannot show what was granted. I'll make the resources settable and record the granted list. The test should hold CAMERA already, send video capture plus protected media ID, and assert that exactly video capture is granted. A request with only unmapped resources should probably get a test asserting `deny`.